When the metadata server keeps answering 400 and there is no pending channel, the stream API sends PlayerRetry queries over and over. Nothing stops this, and the failure never reaches error listeners. One retry after a 400 should be enough. If that retry also gets a 400, it should be reported like any other error so the app can react.

Today `onError` clears `currentQuery` and then checks the case. A 400 with a `pendingChannel` falls back to `requestMetaFor(pendingChannel)`. Any other 400 calls `queryMeta(StreamingSessionType.PlayerRetry)`, and that query's result comes back through this same `onError`. A second 400 therefore starts another PlayerRetry, and the loop runs as long as the server keeps failing. The error branch, which goes through `dialogHandler` and the error listeners, is never reached. A retry counter field would also work, but it needs resetting and adds state. Instead, I give the retry query its own callback. On success it forwards to `onData`. On error it forwards to `onError`, but first turns an RC_400 into `ResponseCode.OTHER`, so the call falls into the general branch and gets reported. Other response codes pass through unchanged.

`queryMeta` probably only takes a session type right now. It needs an overload that accepts a callback, and the existing call sites should keep using `this`. One edge case: a 400 on the retry now reaches listeners as OTHER, not 400. A test should pin down that a 400 with no pending channel triggers exactly one PlayerRetry, and that a second 400 leads to no further query and one error notification.